Across the app's activities and adapters, each findViewById lookup is wrapped in an explicit cast to the target widget type, such as (TextView) or (RecyclerView). The platform now infers the return type, so these casts are redundant noise that lint flags and that clutters initView and view-holder code. The lookups should read cleanly, with no change in behaviour.

In TopicActivity.initView every lookup is cast by hand: topicRecycleview to RecyclerView, txtNoTopicFound and the three local value TextViews to TextView, the three value layouts to LinearLayout, and imgbackicon to ImageView. Because findViewById is generic on the SDK the app probably compiles against, the assignment target already fixes the type, so each cast adds nothing. I drop the casts and keep the same ids, variable names and declarations. Behaviour is unchanged. A wrong type still fails at runtime, at the point of assignment rather than at an explicit cast.

This only works if the compile SDK exposes the generic signature, so I should confirm the build settings. I apply the same cleanup in the other activities and in the adapters' view holders, where itemView.findViewById or layout.findViewById is used, so the style is consistent. In TopicsAdapter the unused local q in the date comparison can go too, since its value is never read. No new tests are needed. The existing screens should still inflate and bind the same views, and a build with lint should show no redundant-cast warnings.